Two problems with the night-vision screen. First, the zoom slider's glider does not follow the slider's progress. When the progress is set from code, for example to the top of the range, the glider is still drawn where it was before, which starts at the left end of the track. The glider should always sit where the current value is.

Second, if the camera cannot be opened on resume because another app holds it, tapping the switch-camera button afterwards fails instead of opening the other camera. That tap should recover and open the other camera.

In SliderView the glider position xPozGlider is set once in the constructor to leftRightOffset, the left end of the track. Apart from that it probably only changes on touch. onDraw draws the glider at whatever xPozGlider holds, so setProgress moves the value but not the picture. I will have onDraw place the glider from progress every time it draws. minValue maps to leftRightOffset and maxValue maps to canvasWidth minus leftRightOffset, with linear interpolation between them. I could update xPozGlider inside setProgress instead, but the width may not be known yet at that point. Changes to minValue or maxValue would also be missed. Drawing from progress keeps a single source of truth. The touch path probably updates progress too, so it should still land in the same place, but I should check that. The constructor comment about the starting position becomes misleading and should go.

In the activity, one method clears the preview callback on the camera, releases it, and then calls Load. That is probably the switch-camera path. Load calls getCameraInstance, which can return null when the open fails, and in that case it skips wiring the views. After a resume whose open failed, camera is null. The switch button is still wired from the earlier successful Load, so a tap reaches setPreviewCallback on null. I will guard the release with a null check so the method goes straight on to Load, which then tries the other camera id. I will also correct the comment in Load: a null camera leaves the views as the last Load wired them, and they are unwired only before the first Load.

The tests cover both fixes. In the zoom test, I set progress to 35 and draw into a plain Canvas. The centre of the last rect drawn, which is the glider, should sit at the view width minus 20, the right end of the track.

For the camera, I add a Robolectric shadow that extends ShadowCamera and makes open throw while a static busy flag is set. I apply it to the switch-camera test through Config. With busy set, the test pauses and resumes the activity, then clears the flag and clicks the switch button. It then asserts that camera id 1 was the last one opened.